The list diff helpers, including the community categories one and several in the tickets module, cast every old and new list element to ZPlatformContentPatternData before reading its data or uniqueId. The binders' list data probably already carries that type, so the casts are redundant noise. One ticket helper even warns in a comment that a stray element type would throw. I want these helpers to read list elements directly, with no casts and no leftover import. The goal is code that is shorter and easier to follow, with diffing behaving exactly as it does today.

In the categories diff util, isItemSame returns false when binder.oldListData is empty. It also returns false unless both the old and new element's data is a CommunityCategoryEntity. Otherwise it compares entity ids. isContentSame casts both data values to CommunityCategoryEntity and compares photoUrl, name, description and further fields. Every one of these accesses first casts the list element to ZPlatformContentPatternData. Those casts only make sense if the list element type is something broader. My working assumption is that oldListData and currentListData on the binders are now typed as ZPlatformContentPatternData lists, which makes the casts dead weight. I still need to check each binder's declaration before relying on that.

The fix is to drop the outer element cast everywhere and remove the import that then goes unused. I keep the inner `data is CommunityCategoryEntity` guard and the `as CommunityCategoryEntity` cast. The data payload is still loosely typed, and rows holding something other than a category still need to fall through to false in isItemSame. I don't try to add a type guard to isContentSame. Its behaviour stays as it is, and the goal here is only to remove redundancy. The ticket module's lookup, ticket and contact search diff helpers follow the same pattern and get the same cleanup, including the outdated comments that talk about a ClassCastException from the element cast.

Behaviour should not change. An empty old list still yields false. Ids are still compared for categories, and uniqueId is still compared in the ticket helpers. A test should cover several cases. Two category rows with equal ids should count as the same item. A row whose data is not a category should not match. Content differences in any compared field should be reported as changed. The ticket helpers should still match items on uniqueId and return false when the old list is empty.